Callers across the app write `ViewUtils.dpToPx(8)`, `ViewUtils.hide(view)`, `ViewUtils.formatPriceFrom(...)` and similar, from both Java and Kotlin. Today `ViewUtils` exists only as the JVM name of the file's top-level functions. Java can reach it, but Kotlin code that names `ViewUtils` does not compile. Many imports across the project also point at `dpToPx` and `pxToDp` in packages that no longer provide them. Make `ViewUtils.x(...)` work from both languages, with the same results as the existing helpers, so that the build passes again.

Right now the file carries a JvmName annotation that sets the facade class to `ViewUtils`. The top-level helpers (`dpToPx`, `pxToDp`, `formatPriceFrom`, `formatTime`, and the `View?` extensions `hide`, `show`, `makeInvisible`, `onNextLayout`, `setPaddings`, plus the `sameAs`-style infix checks) are therefore static methods on `ViewUtils` for Java. Kotlin cannot reference a file facade by name, though, so every Kotlin call site written as `ViewUtils.hide(view)` fails.

I'll add a real `object ViewUtils` whose members are `@JvmStatic` and delegate to the top-level functions. Java keeps its static call shape and Kotlin gains the qualified form. The JvmName annotation has to go: if I kept it, the facade class and the object would both compile to `app.util.ViewUtils` and clash. I'll also drop the idea of just rewriting every call site to plain top-level calls, because that touches far more code, and the object keeps the logic in one place. Inside the object, the names shadow the top-level functions, so the bodies must call `app.util.dpToPx(dp)` and similar by their full names to avoid recursing into themselves. Extensions like `view.hide()` resolve fine, because the object's versions take the view as a parameter. The view parameters stay nullable where the extensions accept `View?`.

The same problem shows up in other places. `AppUtils` in `app.security` gets the same treatment. Imports of `dpToPx`, `pxToDp`, `visible` and `gone` that point at `util`, `extensions` or `viewext` move to where they now live, and the receiver forms `8.dpToPx()` and `context.dpToPx(8)` need a home in `app.util`. A test should call `ViewUtils.dpToPx`, `ViewUtils.pxToDp` and `ViewUtils.formatPriceFrom` from both Java and Kotlin, and check that the results match the top-level functions. For example, a price of 12.0 should put "12" into the `price_from_x` string, and 12.5 should put "12.5".